The fog animation view can crash or misbehave when it is closed. Closing it recycles the cloud and offscreen bitmaps while the worker thread may still be drawing a frame into them. A close that arrives before the worker has really started can also fail to stop it. Separately, the stream opened to decode the cloud resource is never closed. The view should shut down cleanly every time, with no drawing on recycled bitmaps and no worker left running, and it should not leak the resource stream.

Today close interrupts runThread and then goes straight on to recycle bgBitmap and bitmap. The worker loops while stopRequested is false and draws into the offscreen canvas, so it can be partway through a frame when the bitmaps are recycled under it. Interrupting alone does not make close wait. I'll join the thread after interrupting it, so recycling happens only once the worker has finished its last frame. If the joining thread is itself interrupted, I restore its interrupt flag rather than swallowing it. Joining on the UI thread is acceptable here because each loop iteration is one frame plus a sleep, and the interrupt should cut the sleep short. That is probably worth confirming against the sleep handling inside run.

The second problem is that stopRequested is set to false inside run. If close sets the flag before the new thread's run begins, the worker clears it again and loops on with no owner. Moving the reset into showFog, before the thread is built, means a stop request made after showFog always sticks.

The cloud is decoded from openRawResource, and the stream is never closed. I'll hold it in a local, decode, and close it through FileUtils.close, the same helper the other decode sites now use. A test should call close immediately after showFog and check that the thread has ended before the bitmaps are recycled. It should also check that no draw touches a recycled bitmap, and that calling close twice or with no thread is harmless.